The sync controller still relies on app-package types that share their names with RxJava 2 and Kotlin classes (Observer, Disposable, Unit, Function0 and others). It should use the real library types like the rest of the app now does, and it should call the command sender by its current method name, so that everything builds against one set of types.

DeviceSyncController probably sits in net.britefen.app, so its unqualified Observer, Disposable, Unit, Function0, ArraysKt and Intrinsics resolve to same-package classes. The other activities are moving to io.reactivex and the Kotlin stdlib, so the observer passed to subscribe would not match the Observable that the sender returns. Explicit single-type imports take precedence over same-package names, so adding io.reactivex.Observer, io.reactivex.disposables.Disposable, kotlin.Unit, kotlin.collections.ArraysKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics makes those names resolve to the library types. I prefer this to renaming or moving the old app-package classes. That is less churn, although the old classes will need removing later.

The sender's sendCommands call becomes send, and I still need to check that the BleCommandSender signature matches, with the same vararg copy and an Observable return. The flow stays as it is. onComplete calls release, and the progress bar is shown after subscribing, so a sender that completes synchronously may already have cleared it. A test should pin down that release runs on completion and that the bar state is correct when the sender finishes immediately.